SeekStateHandler's constructor takes its five state fields (timelineFlow, seekEnabledFlow, seekAction, stateHolder, onResult) as the project-local MutableStateRef type. It should take Compose's own mutable state type, so callers can pass ordinary Compose state directly and the handler matches the code around it.

Today SeekStateHandler is a restricted coroutine block with arity 2. Labels 1 and 3–5 resume after awaitDown, after the touch-slop wait and after drag tracking. It keeps timelineFlow, seekEnabledFlow, seekAction, stateHolder and onResult as MutableStateRef, a wrapper whose meaning is unclear. Sibling code is moving to the Compose runtime types. ExportFeedbackTask takes MutableState<Any?> and casts to it, and LazyItemContent holds a plain State. So this handler is the odd one out, and whoever builds it probably has to wrap Compose state first.

I'll import androidx.compose.runtime.MutableState and type all five parameters as MutableState<Any?>. The element type stays Any?, so the values read and written in the resume paths keep their current handling. Anything that still passes or casts a MutableStateRef (the constructor call site and probably the create/invoke path) needs a look. A test should build the handler with real Compose mutableStateOf holders and check that a drag gesture updates stateHolder and onResult as before.